The Hilt-injected fragments in app.ui, this dialog among them, build their component context by hand. They construct Hilt's view-level wrapper class directly and store it in a field typed as that class. They decide whether the fragment getContext fix is disabled by calling an unclear helper in a Glide package. They also use a project-local state check, and they import ArgumentStore from a package it no longer lives in. I want these fragments to go through Hilt's own entry points for the wrapper, the flag and the precondition, so they follow Hilt's behaviour and configuration and compile against the current store package.

Today initializeComponentContext creates a ViewComponentManager.FragmentContextWrapper around super.getContext() and stores it in componentContext, which is typed as that concrete class. onGetLayoutInflater wraps the inflater the same way. The disableGetContextFix value comes from com.bumptech.glide.c_2.q, and it is unclear what that method reads. The onAttach guard, which only fails when a re-attach lands on a different activity, goes through common.StateChecks. So the fragment is tied to a specific Hilt internal class, and the flag depends on code with no obvious link to Hilt's flag.

Hilt already provides FragmentComponentManager.createContextWrapper, and this fragment imports that class for findActivity. It also offers FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag and Preconditions.checkState for the guard. I'll call those instead of keeping the direct constructor. Because createContextWrapper returns a plain ContextWrapper, I'll widen componentContext to android.content.ContextWrapper. findActivity only needs a Context, so the onAttach comparison and its message text stay the same, and the check still runs before initializeComponentContext. The ViewComponentManager and StateChecks imports become unused and can go. I'll move the ArgumentStore import to store.ArgumentStore.

The same pattern appears in OfferOfMafiaBossFragment, GPSettingsFragment and StickersFragment. StickersFragment also takes OnItemClickListener from listeners rather than app.listener. Other Hilt fragments in the project probably copy this boilerplate too, so they need a look. Anything outside these classes that reads componentContext as the concrete wrapper type would stop compiling once the field is widened, and that needs checking. Whether common.StateChecks and the Glide helper still have other callers also needs a look before either is removed.

A test should attach the dialog and confirm that getContext returns a wrapper whose findActivity is the host activity. It should confirm that a second attach to the same activity passes and one to a different activity throws with the retained-fragment message. It should check that views inflated through onGetLayoutInflater get a context that resolves the fragment. It should also check that disableGetContextFix matches Hilt's flag when that flag is set and when it is not.